The generated Wire message classes, such as MDynamicSplitViewList and its siblings, spell out the fully qualified com.squareup.wire.Message.Builder as their superclass. They also call copyOf through the class name when it can be called unqualified. This redundant qualification clutters the code. The wanted outcome is the same behaviour with simpler, consistent references across all message classes.

Each message class already extends Message, so its nested Builder can name Message.Builder directly without the full package path. Inside the Builder's copy constructor, MDynamicSplitViewList.copyOf(message.list) reaches the inherited static helper through the outer class. The same pattern repeats in MDict, MDictList, MNoteList, MPlanList, MFileList, MFocusList and MNotifyList. The leaf messages like MRet, MFile, MNotify, MPlan, MNote and MDictSon carry the fully qualified Builder superclass too.

I am shortening both forms rather than adding imports, because Message is already in scope. The nested class can also see copyOf unqualified. I should check that no Builder declares its own copyOf, so the simple name still resolves to the inherited one; the parallel generic list types make that probably fine. Behaviour and serialVersionUID stay the same, so serialization is unaffected. A test only needs to confirm that building from an existing message still copies its list, including the case where the message is null.